The live-room bottom info fragments, and several related fragments, are full of redundant explicit casts on values that are already typed. One example is the result of `SwitchManager.getInstance().getConfig(...)`. These casts add noise and hide real type mismatches. They should go, and behaviour must stay exactly the same.

In the audio bottom info fragment, the activity LiveData observer fetches `OneDiamondEntranceSwitch` through `SwitchManager.getInstance().getConfig(OneDiamondEntranceSwitch.class)`. It then casts the result to that same type. Elsewhere the same call pattern appears with `FansGiftSwitchBean` and `YearDoorConfig` with the same cast. `getPropertiesValue()` results are also used directly as `RoomBean` once the casts go. Together these suggest the accessors are probably generic and return the requested type, so the cast does nothing. I still need to confirm the signature of `getConfig` before trusting that. I am dropping the cast rather than adding a local helper or suppression, because the language already infers the type.

The null-and-state check stays untouched. First-charge replaces quick gift only when the response is non-null, the switch is non-null, and `getState() == 1`. I am making the same cleanup in the sibling fragments so the codebase stays consistent. A compile is the main check. An existing test of the switch-state branch, if there is one, should keep passing unchanged.